The create-document export flow is simulated twice in the tests. ExportRegistrationTest has a private helper for it, and CrashDiagnosticsTest hand-codes the same steps. The diagnostics test also skips checking the suggested file name. I want one shared way to answer an export request, so that both tests check the same things.

Today ExportRegistrationTest has a private exportTo(MainActivity, expectedName). It takes the next started-for-result intent from the ShadowActivity. It asserts ACTION_CREATE_DOCUMENT, the "application/json" type and the EXTRA_TITLE. Then it creates a temp file, feeds it back with RESULT_OK and idles until a toast appears. CrashDiagnosticsTest repeats most of this inline but never checks the title. I could make the helper package-visible inside ExportRegistrationTest. But AppDriver already holds the shared "play Android's side" helpers like content and idleUntil, so exportTo belongs there. It should take a plain Activity rather than MainActivity, since the diagnostics screen may probably be a different activity.

Moving it means AppDriver needs new imports: assertEquals, Activity, Uri, File, ShadowActivity and ShadowToast. Existing callers in ExportRegistrationTest probably reach it through a static import of AppDriver, which still needs a look. One behaviour change in the diagnostics test is worth checking. It now waits for a toast after the result, which holds only if that export also toasts. It also pins the title "B2-Flight-Lab-diagnostics.json".